The location layout slides up when it should hide and down when it should show, but after a show it ends up lower than its resting position, offset downward by locationOffset. Showing it again should put it back exactly where it sits normally, so it stays where it belongs.

When locationHidden differs from the requested state, an ObjectAnimator animates translationY of locationLayout with a single target value. Hiding targets -locationOffset, which is right. Showing targets +locationOffset, and the comment assumes a show undoes a hide by moving down "by the same amount". But ofFloat with one value animates to an absolute translationY, not by a delta. So a show after a hide goes from -locationOffset to +locationOffset, and the layout settles locationOffset below its resting place. The same happens if the first show runs with no hide before it.

The fix is to make the show target 0f, the resting translation, and to reword the comment to match. I could instead animate relative to the current translation, but setAutoCancel(true) can interrupt a running animation partway, and then deltas would drift. An absolute 0f lands correctly from any starting point. I still need to check where locationHidden is updated. A test should check that translationY ends at 0 after a hide and then a show, including when the hide is cancelled midway.